The Omni product picker fragment no longer fits the rest of the app. It extends a base class with an unclear name, overrides methods whose names don't match the standard Fragment lifecycle, and still imports networking and listener types from old packages. The neighbouring Sidompul and nominal pickers are moving to the standard AndroidX Fragment and data-binding APIs, Volley request types, and the shared callback and request packages. This picker needs the same treatment so that it builds alongside them and its lifecycle callbacks are reliably invoked. Loading categories and showing them as pager tabs must work as before.

Right now the fragment extends `androidx.fragment.app.n_2` and overrides `B`, `y` and `x` for view creation, creation and attach. It reads its arguments from a field `q`. It builds its binding by inflating the layout and passing the view and layout id to `androidx.databinding.d_2.a`, then takes the root from `binding.i0`. When the category response arrives it calls `binding.A()`, `l0()` and `i0()`, then creates the `ProductCategoryPagerAdapter` with `m()`. The request gets an `ApiClient` cast from `ServiceLocator.getInstance(context).requestQueue`, and the callback's `onError` takes an `ApiError`. All of these names are unclear, and none of them is the AndroidX API the sibling pickers are adopting.

The need is consistency. The other pickers now import `RequestQueue` and `VolleyError` from Volley, listeners from `app.callback`, and `ServiceLocator` from `app.request`. If the old `http`, `listener` and `network` packages go away, this class stops compiling. There is also a quieter risk: lifecycle overrides under names the framework doesn't call would never run.

I map each piece onto its standard counterpart:
- `B` becomes `onCreateView`, `y` becomes `onCreate`, and `x` becomes `onAttach`.
- `q` becomes `getArguments()`.
- The root view comes from `getRoot()`.
- The three post-response binding calls become `notifyChange`, `invalidateAll` and `executePendingBindings`.
- `m()` becomes `getChildFragmentManager()`. The pager's pages are nested inside this fragment, so the child manager is the right owner, not the activity's.

For inflation I could inflate the view myself and then bind it, which mirrors the current two-step shape. I prefer `DataBindingUtil.inflate` with the inflater, layout, container and `false`. It is one call, it drops the explicit cast, and it matches how the sibling fragments now inflate.

Behaviour I keep as it is:
- The null check on the arguments stays, so a fragment created without a bundle still works.
- `menu` is read only when the "menu" key is present, so it stays null otherwise.
- `onAttach` still stores the context before calling super and sets `listener` only when the host is a `NavigationListener`.
- `onError` still just returns false.
- Exceptions while building the pager are still swallowed, leaving the pager without an adapter.

A few things still need checking elsewhere:
- `app.callback.JsonResponseCallback` must declare `onError(VolleyError)`.
- `NavigationListener` must live in `app.callback`.
- `ServiceLocator`'s `requestQueue` must really hold a `RequestQueue`.
- `AccountApiRequest`'s constructor must accept one.
- The binding generated for `transaksi_fragment_pilih_omni_produk` must actually be `CategoryBaseBinding` or a subtype. The generic return of `inflate` is inferred from the declared variable, so a mismatch would compile but fail with a cast error at runtime.

A fragment-scenario test should check the following:
- Launching with "nomor" and "menu" arguments fills `phoneNumber` and `menu`.
- Leaving out "menu" keeps it null.
- Launching with no arguments doesn't crash.
- A host implementing `NavigationListener` ends up in `listener`.
- The view inflates and the binding carries the phone number.
- With a stubbed response, the pager gets an adapter built from the returned products.
- An error response leaves the pager without one.